When a favourite stop's departures fail to load because of a server error (for example HTTP 500) rather than a lost connection, the favourite card silently keeps whatever it showed before. The user gets no error and no way to try again. Polling has also stopped at that point, so the card quietly goes stale. Every failure should end in a visible error state with a "try again" link. Network failures should keep their no-internet message, and any other failure should show a general error. A test should cover the server-error case.

In FavouriteDepartureViewModel the polling loop catches exceptions from refresh and passes the error description to the handler that builds the UI error. That handler only builds an ErrorModel when error.isNetworkRelated is true. In every other case it returns early, so uiState never changes. The catch block cancels its own job, which ends the loop, and the comment there says polling resumes only through the retry link. So a server error leaves stale data on screen with no retry path. The fix is in the non-network branch. Instead of returning, it builds an ErrorModel that keeps ErrorModel's default general text and carries a single LinkModel with try_again, ic_try_again and the same retryFunc. I am not inventing a new message string for it.

Because the catch now always reaches a visible error, I have to be careful that it catches only real failures. A plain catch of Exception also catches CancellationException. That would happen when the ViewModel's job is cancelled while refresh is suspended, and it would be reported as an error. So I add a catch for CancellationException ahead of it that rethrows. I also update the comment above the branch so it describes the new behaviour.

The test builds the ViewModel directly and calls starRefreshPolling with an empty location. The refresh lambda throws an HttpException built from a 500 response. The initial delay is probably shorter than 300 ms, so the test advances the main looper by that much, then waits until uiState is an Error and asserts that it has exactly one link. That pins down both halves of the behaviour: a non-network error now produces an Error state, and that state can be retried. The test needs imports for Looper, Duration, shadowOf, HttpException, Response and toResponseBody, plus an alias for UIState so it does not clash with the names already in the test file.